The moments API cannot rename an existing moment, so the app has no way to let someone change a moment's title after it is created. The per-participant state also does not record how close a person currently is, which the app needs for showing nearby people accurately.

Each operation in MomentsAPI is a thin public method that posts a task object carrying the API, an ErrorCallback and its arguments. Examples are the request response method, which posts RespondToRequestTask, and uploadMomentLocation, which posts UploadLocationTask. A title change fits that same shape, so I'll add a method that takes the moment identifier, the new title and an ErrorCallback, and posts a ModifyTitleTask. That task class needs to exist with a matching constructor, which I still need to check. Failures reach the caller through the callback, as they do for the other operations. A test should confirm that the identifier, title and callback reach the task unchanged.

ParticipantState already has a setter for the moment, which is filled in after construction. Proximity behaves the same way: it comes from the most recent scan, not from whatever builds the state. So I'll store a KKTeltetro.Proximity in a mutable field with its own setter instead of adding a constructor argument, which would disturb existing callers. Until a scan reports, the field is null, and anything that reads it must handle that case. A test should set a proximity and check that the state keeps it.